The enum parsing helpers for settings no longer line up with the settings API, where single-choice and list enum settings probably now carry a type parameter for their enum. Parsing should still compile and work, and a parsed single-choice value should come back typed by the setting itself.

Right now parseEnumSetting declares its own type parameter, T : Enum<T>, that has nothing to do with the receiver. The caller chooses T, and an unchecked cast inside the when over the setting subtypes produces it. That means a caller can ask for the wrong enum and the compiler won't object. If EnumOneSetting and EnumListSetting are generic now, as the call sites in the persistence code suggest, the bare receiver types won't compile either. I'll tie T to the receiver as EnumOneSetting<T>, so the setting's own type argument decides the result type. I'm using the bound Enum<*> instead of Enum<T>, probably to match how the setting type declares its parameter, but I still need to check that declaration.

parseEnumListSetting always returns List<ShortcutAction>, so a star projection, EnumListSetting<*>, is enough there, and a type parameter would add nothing. The @Suppress stays, because the branches still cast. The callers in settings.persistence still need a look: any explicit type arguments should now be inferable or should match the setting. Tests should check that each mapped subtype parses to the right constant, that an empty list gives an empty result, and that one unknown name in a list throws IllegalArgumentException.